The WeChat order response model, along with the other pay response models, is annotated with `ee0` from the `unnamed` package instead of Gson's standard `SerializedName`. The JSON key mapping should use the real Gson annotation, so fields like `package` map reliably and the models stay consistent.

Right now `CreateFamilyWechatOrder` and its nested `OrderInfo` take their JSON key names from `@ee0`, imported from `unnamed`. The name is unclear. It is probably meant to act like Gson's `SerializedName`, but nothing at the use site says so. The nested class depends on that mapping more than most: `payPackage` stands in for the Kotlin keyword `package`, and `appId`, `partnerId` and `prepayId` differ from their lowercase JSON keys. If the annotation is not one Gson recognises, those fields come back null, and the WeChat pay call gets incomplete data.

I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Only the annotation changes, not the mapping. The sibling Ali, QQ and Oppo order classes use the same `ee0` pattern and need the same change. The many models that import `SerializedName` from `unnamed` should move to Gson's package as well. A test should parse a sample WeChat order JSON and check that `payPackage`, `appId`, `prepayId` and `timestamp` are filled in.